The feedback screen's click handler is hard to follow and maintain. Its back action goes through an unclear static helper chain, so nobody can tell from the code that it just returns to the previous screen. Every binding lookup is also typed as an unclear local type instead of the standard view binding type. I want the handler to use the ordinary AndroidX navigation and view binding APIs, so its intent is obvious and it stays in line with the settings fragments being cleaned up alongside it. Behaviour must not change: back still goes up one destination, and the feedback report is built as before.

The listener switches on its action type. In the back case it null-checks the fragment and then calls `com.bumptech.glide.d_2.z(target).k()`. Going by the surrounding code, this probably fetches the fragment's nav controller and navigates up, but nothing in the names says so. In the default case it reads `target.binding` six times, into locals typed `v2.a_2`. Each local is null-checked and then cast to `FeedbackBinding` to reach `chipGroup` or `detailsEt`.

What I want is readability, not new behaviour. The helper chain and the `v2.a_2` type are unclear, so anyone tracing the back button or the report assembly has to go and look them up. The FAQ screen already calls `NavHostFragment.findNavController(this).navigateUp()` for its back arrow. The chip listener and the other settings fragments are moving to `ViewBinding`, `ContextCompat` and plain coroutine builders, so this listener should match them.

For the back case I'll call `androidx.navigation.fragment.FragmentKt.findNavController(target).navigateUp()`. That is the plain Kotlin extension, called from Java, and it resolves the controller from the fragment the same way the FAQ screen does. The boolean that `navigateUp` returns is ignored, as before. I'll only keep the one-to-one replacement if the old helper really navigated up and did not pop to some specific destination. If it did something else, a direct swap would quietly change where back lands, so I need to confirm that before relying on it. For the locals I'll use `androidx.viewbinding.ViewBinding` and keep the existing `(FeedbackBinding)` casts. I could type the locals as `FeedbackBinding` and drop the casts, but that only compiles if the fragment's `binding` field is declared that narrowly. The field probably comes from a generic base and is typed more broadly, so the cast has to stay either way. Using `ViewBinding` keeps the edit small and consistent with the chip listener.

The null handling does not change. `checkNotNull` still guards every read, so a click that arrives after the view is destroyed still fails fast instead of dereferencing null. The control flow in the default branch is untouched. When no chip is checked and the details text is null or blank, a toast is shown instead of sending. The report still lists the checked chips in the order `getCheckedChipIds` returns them, and it appends the user's feedback only when `hasDetails` is true.

Some other things need checking. The `binding` field on `FeedbackFragment` has to be assignable to `ViewBinding`, because otherwise these assignments won't compile. The project must have the navigation fragment artifact on the classpath, which is probably the case since the FAQ screen already uses `NavHostFragment`. The ViewBinding import sits with the other imports, and the now-unused old helpers may become dead once every caller moves over. That needs a look elsewhere before anything is deleted.

A test should pin down three things. First, tapping the back control on the feedback screen navigates up exactly one destination. Second, submitting with no chips checked and blank details produces the toast and no report. Third, with chips checked and text entered, the report contains the device info, each checked chip's label on its own line, and the "User feedback" line, all in the same order as before.